The snapshot code that renders the update banner and About dialog no longer matches the app's real UI and data names. It still refers to the card, banner fields and callbacks by names the app no longer uses, so the snapshot tooling can't build. The screenshots should come from the same components the app ships, with both banner variants covered.

The singletons snapshot builds two banner cards: one where the banner is a real update carrying version text and a download link, and one reused as a settings hint whose click goes to the AirPlay handler. Both go through `NoticeCard`, built with `UpdateBanner(updateAvailable, text, downloadUrl)` and wired by `onDownloadClick`. It also opens `AboutDialog` with `onGoToRelease`. The card composable is now `UpdateBannerCard`. The banner model's fields are `isUpdate`, `text` and `url`, the card takes a single `onClick`, and `AboutDialog` takes `onDismiss`. So this file goes stale when a rename lands elsewhere. I'm updating the call sites and comments to the current names rather than adding shim aliases, because aliases would keep the old vocabulary alive in one place only.

Both cards keep their existing handlers and texts, so the rendered frames should look the same. The same drift shows up in the screenshot driver. It calls `renderControllerFrame`, `AboutPanel` and controller methods like `runConnectionCheck`, `startStreaming` and `runAutoSync`. Those need mapping to `HomeScreen`, `AboutDialog` and the current open/close/start/stop names. The real check is simply that the snapshot build compiles and still writes every frame, including both banner variants.